The episode screen's code is harder to read than it needs to be. Several play paths build their service intent in a local variable named `getIntent`, which reads like the activity's own method. There is also a redundant cast, a playlist lookup repeated back to back, a statement that builds a string and throws it away, a comment that points to a context item by number, and an artist view variable whose name doesn't say which view it holds. I want these tidied so the file is easier to maintain, with playback, caching and the artist display behaving exactly as they do now.

The play button handler builds a PLAY intent for `AudioService` in three branches: local or asset items, items already in the cache, and uncached items in STREAM mode. The download-finished receiver with AUTOPLAY builds a fourth. Each one puts the intent in a local called `getIntent`, adds TRACK_INDEX and PLAYER_TYPE 2 and, except in the receiver, SEEK_TO from `getSeekPosition()`, then calls `launchService`. That name shadows `Activity.getIntent()` in the reader's head. Anyone skimming `getIntent.putExtra(...)` has to stop and check whether the activity's launch intent is being changed. I'll rename all four to `playIntent`. It is a local rename in each block, and the extras, their order and the calls to `setProgress` and `showCacheStatus` stay as they are.

In the STATE_CHANGED receiver, `getParcelableExtra` is cast to `AudioItem`. Since the method is generic over `Parcelable`, the assignment infers the type and the cast is just noise. I'll drop it and rely on the compiler to confirm the inference still holds for `eventCurrentItem`.

Where the playlist is reused across stop and start, the null branch assigns `Podcast25135_PlaylistManager.getCurrentPlaylist()` to `playlist` twice in a row. One assignment does the job. The only way removing the second could matter is if the getter has side effects, and it probably is a plain static accessor. I still want to look at it before I rely on that. Near the end of the details update there is a `new StringBuilder("Podcast (")...append(")")` whose result goes nowhere. It does call `ActivityCodes.getName(this, activityCode)`, so I'll check that this is a lookup with nothing else going on. If it is, the statement can go.

The artist block uses `artistTextView` for `R.id.artist_heading`, while `artistValueView` holds `R.id.artist_text`. The first name suggests the text view when it is really the heading. Renaming it `artistHeadingView` makes the three-way show or hide of heading, line and value read correctly. The visibility logic itself stays as it is.

The comment on `R.id.download` says the action matches "context item 12". A bare number tells the reader nothing and goes stale if the menu ids shift. I'll name the Download context item instead, which is what the call `download(getCurrentFileUri(), false, false)` is meant to mirror. The other files in this set get the same kind of care. Unclear locals are renamed, a `Resources` import and temporary are folded away, redundant casts go, and a magic day-length default is replaced by a named constant. So the treatment here stays consistent with them.

Nothing outside this file depends on these locals, so no callers change. What a test should hold fixed is that behaviour is identical. For each play branch, the intent sent to `AudioService` carries the PLAY action, the current track index, PLAYER_TYPE 2, and, where it is set now, a SEEK_TO equal to the seek bar position, with the cache progress set to the same value. The AUTOPLAY-after-download path should still send TRACK_INDEX and PLAYER_TYPE 2. The artist heading, line and value should keep the visibility they have today. A clean compile after dropping the cast covers the rest.